The apps table's column names, such as "packageName", "appTitle", "state" and "cardColor", are typed as raw string literals in several places: the app loader, the content provider and the fragment that builds section indexes. A typo or a rename in the schema would quietly break lookups. All of these places should refer to one shared definition of the table and column names, and behaviour should stay the same.

Right now AppInfoLoader.getApp reads each column by passing a literal name to getColumnIndex or getInteger. That covers package name, title, user id, state, card color and default card color. The content provider queries "ApplicationsTable" with literals in the same way, and LordaRaFragment reads "appTitle" the same way too. If one spelling drifts from the schema, getColumnIndex probably returns -1 and the read fails at runtime, with nothing caught at compile time. The obvious home for the names is DatabaseHelper, which already owns the schema. So I reference DatabaseHelper.KEY_PACKAGE_NAME, KEY_APP_TITLE, KEY_USER_ID, KEY_STATE, KEY_CARD_COLOR, KEY_DEFAULT_CARD_COLOR and TABLE_APPS, and I add the import here.

Those constants need to exist in DatabaseHelper, and the table-creation code there should use them too. I still need to check that their values match the current schema strings exactly, or existing installs will break. While I'm in the provider, I'll rename the terse locals (mDb, n, tt, temp) to db, values and state. The tests to write: getApp maps every column onto the expected AppInfoObject fields, and state and card-color updates round-trip through the provider.